The AppLovin native banner adapter has several problems. The action view from the renderer is bound as the advertiser text, not as the call-to-action button, so the CTA does not work as a button. Loading again creates a new native ad loader without releasing the previous loader or its loaded ad, so resources leak. Destroying the adapter only releases the loader in one branch and only when an ad was loaded. Report parameters carry over from earlier bids. Loads and teardown should start clean, and the CTA should be bound correctly.

In the view-building code, the builder maps renderer2.getActionResId() with setAdvertiserTextViewId. The action resource is the CTA, so MaxNativeAdView fills it with advertiser text and never treats it as the click button. It should be bound with setCallToActionButtonId. That is a straight rebinding.

For lifecycle, the load path resets ecpm and then builds a new MaxNativeAdLoader without touching the old one. Any earlier loadedNativeAd and loader stay alive. Before making the new loader, I release loadedNativeAd through the old loader if one exists, then destroy that loader. In destroy, the loader cleanup sits inside the same block that removes maxNativeAdView from rootView, and it runs only when both the loader and the ad are non-null. So a loader that never produced an ad is never destroyed. Pulling the cleanup out of that block fixes this: always destroy the loader if it exists, release the ad first when present, then null both. Nulling nativeAdLoader matters so that a later load or a second destroy does not call destroy on a dead loader. I keep the ad-before-loader order the comment describes.

setBidPlatformId puts entries into extraReportParameter, and the field is probably reused across bids, so keys from an earlier winner can leak into later reports. Giving it a fresh HashMap at the start of each call fixes that. Other files may need a look for anything that held the old map reference.

Tests should check three things. Loading twice destroys the first loader and its ad. Destroy releases a loader that never loaded an ad, and calling it twice is harmless. Report parameters hold only the current bidder's values.